The push manager keeps the session server's address in fields named sessionKey and sessionType, yet they hold a host string and a port number. Readers are misled about what the connection states pass around. The names and accessors should say what the values are.

In ConnectionState, when the returned connect type is 1, the code stores ret.getHost() through setSessionKey and ret.getPort() through setSessionType. AuthState then reads both back and hands them straight to the SocketConnection constructor as host and port. So the "key" is a hostname and the "type" is a port. Anyone reading SocketPushManager would take them for an authentication token and a session category, which they are not. This is a naming problem, not a behavior bug.

I'll rename the fields to sessionHost and sessionPort and their getters and setters to match, keeping the String and int types. I could just add comments, but the accessor names are what callers see, so renaming is clearer. The two known callers, ConnectionState and AuthState, have to move to the new names in the same change, and any other uses need a search. No test is needed beyond a build check, since the values and control flow stay the same.